The slider listener for the AI chat settings screen implements an unclear interface, A6.i, with a callback named b. It should use the standard Material Slider change-listener contract so it reads clearly, matches the library's API, and fits the other slider listeners being moved over.

SliderLabelListener updates a label from a Slider value. Kind 0 formats the temperature with %.1f. Any other kind shows max tokens as %d. Right now it implements A6.i and overrides a method named b(Slider, float, boolean). That name tells a reader nothing, and it ties the class to an interface whose meaning is unclear. Other slider listeners (CornerRadiusListener, SliderValueListener, ParamSliderListener, SliderListener) are moving to Slider.OnChangeListener. This one should move too, so every slider callback goes through the library's own interface.

I switch the implemented interface to Slider.OnChangeListener and rename b to onValueChange with the same parameters. The body stays as it is. This class has no bridging a(...) overload to remove, unlike some of its siblings. The code that registers this listener on the temperature and max-tokens sliders probably needs a look, to confirm it still accepts the new type. A test should check that a value change updates the matching label, one decimal for kind 0 and an integer otherwise.